The splash flow in SplashActivity is hard to follow. Its helper classes are named SplashActivity$1 and SplashActivity$3, and methods like runPostedAction, runPostedTask and runPostedCallback say nothing about what they do. Readers must trace the code to learn which path opens HomeActivity and which opens MainActivity. The names should state their purpose, with behaviour unchanged.

Today SplashActivity posts a SplashRunnable with action 2 after a 1500 ms delay. That runnable calls the static runPostedAction, which runs autoLogin. autoLogin reads "email" and "passwords" from shared preferences. If both are non-empty, it signs in with a SplashActivity$1 callback. On success that callback's runPostedTask stores the user and opens HomeActivity. If either value is empty, or sign-in fails, a SplashActivity$3 step runs through SplashRunnable action 1. Its runPostedCallback opens MainActivity and finishes the splash. The class doc comment refers to these dollar-sign names, which makes both the comment and the flow hard to read.

I rename by meaning only. The callback becomes SplashSignInCallback and the welcome step becomes SplashWelcomeStep. runPostedAction becomes startAutoLogin, and the comment is updated to match. SplashRunnable's action codes and dispatch order stay as they are, so no logic changes. I am not merging the runnable's switch into lambdas. Keeping it makes this a pure rename. Every caller has to change together: SplashRunnable's switch, the onError path in the callback, and autoLogin. I also plan similar renames in MainActivity's click handlers. Tests should pin down both branches. Saved credentials plus success should open HomeActivity with a cleared task. Missing credentials or an error should open MainActivity and finish the splash.